The accessors on the SDK entry point are named after single ad formats, but they do not return what those names promise. The one called for "reward ad" is the factory that builds every kind of ad loader: interstitial, native, banner, splash, feed, download and mixed, plus event loggers. The "video ad" accessor is really the HTTP client that also holds coin and cash. The "native ad" accessor initialises a risk-control service. Every caller reads wrongly, and new code tends to pick the wrong entry point. Each accessor should be named for what it returns, with no change in behaviour.

AdLoadHelper reaches every ad object through AdSdk.getRewardAd(). It calls createInterstitialAd, createAdLoader, createNativeAd, createRewardAd, createDownloadAd, createBannerAd, createBannerLoader and createFeedAd on it, and the WithConfig variants of several of these. Other classes do the same for getMixAd, loadWithCode and createLogger. So the object behind getRewardAd is a general provider factory, and only two of its many methods have anything to do with reward ads. getVideoAd() is used for get, post, getRequest, postRequest, setCoin and setCash, which makes it the HTTP API. getNativeAd() is only used to call init with an app key and a result callback, which is the risk-guard setup. The names come from ad formats and do not describe the roles.

The fix is a rename to match those roles. getRewardAd becomes getProviderFactory, getVideoAd becomes getHttpApi and getNativeAd becomes getRiskGuard. The returned objects and their methods stay exactly as they are. I could instead keep the old accessors as deprecated aliases that forward to the new ones. That would leave the misleading names callable, and that confusion is the thing I want gone. Since every caller I know of is inside the project, I would rather switch them all over in one pass. The AdSdk definition itself still needs a look so that the old methods are actually renamed there and not left behind.

In this helper the branching must survive untouched. For interstitial, reward, download and banner ads, the WithConfig variant is chosen only when both webViewSettings.getShareUrl() and getToolbarColor() are non-empty. Otherwise the plain variant is used, as the existing comment describes. Download ads keep passing the toolbar colour and share URL explicitly. The null checks after each factory call also stay as they are. The banner loader path keeps calling listener.onError(404, "AppCompatBannerAdLoader is null"), and the feed path keeps logging "splashAdLoader is null" before it notifies the callback.

The other callers change the same way. AdLoaderImpl's mix-video load, BannerAdView, AdCacheUtil's logger lookups and SplashManager's primary and backup loads all move to the factory accessor. Note that SplashManager's backup load still uses loadWithCode and reuses the primary load's pending timeout. UserCenter, ChargeHelper, HttpRequest, WelcomeCheckCallback and UserCenterFragment switch to the HTTP accessor. SdkInitializer switches to the risk-guard accessor. There are probably further call sites in files I have not opened yet. A project-wide search for the three old names has to come back empty before I am done, and a failed compile will point out anything I missed.

There are no new edge cases because nothing about timing, caching or lookup changes. Each call still fetches the object fresh from AdSdk, just as before. AdCacheUtil's getAdLoader comment says it is "looked up fresh on every call", and that stays true. If the old accessors could return null in some state, the new ones probably behave the same way, since they should be the same methods under new names. That is worth confirming where they are defined.

Beyond a clean build, a test should pin down the choice between the config and plain variants. With both share URL and toolbar colour set, the WithConfig creator must be called. With only one of them set, or neither, the plain creator must be called. When the factory returns null, the caller's error callback must fire with the existing code and message. With a stubbed factory behind the new accessor, these tests show the rename routed each call to the same method it hit before.